Several service DAO base classes cast values to the type they already have, for example `(OperacaoDAO) operacao` when building error-message keys in the descuento-especial validations. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone from the concurso, curso and unidade-física checks in this class, and from similar spots elsewhere. The thrown exceptions and the message keys they use must stay exactly the same, because an unmatched key shows users the raw key instead of a message.

Each of the three association checks in this class asks `getRepositorio().existeRegistroSql` whether the related concurso, curso or unidade física exists. If it does not, it throws a `LyceumException`. The message key is built from the prefix "lyceum.ly_desc_especial.cadastro.", then the lower-cased `operacao.toString()`, then a suffix specific to the check. Today `operacao` is cast to `OperacaoDAO` right before `toString()` is called. The enclosing parameter is probably already declared as `OperacaoDAO`, as it is in other DAO bases' `validarPrimaryKey`. If so, the cast does nothing.

My plan is to drop the cast and call `toString()` directly, leaving the rest of the expression alone. `toString()` is dispatched on the runtime object, so the cast never changed the text that ends up in the key. I prefer this to extracting a helper for the key prefix. That would be a larger refactor, and the goal here is only removing redundancy. I still need to check the declared type of `operacao`. If it turns out to be wider than `OperacaoDAO`, the cast was the only thing that could raise a `ClassCastException` there. Removing it would then let a foreign operation produce a key with no text. Per the existing comment, such a key just falls back to the key itself.

The same cleanup goes in the other services: the `Map` cast in the grupo-promoção check, the entity casts in the log-conexões validations, and the `String` cast around `DataUtil.convertTo` in the contract service. Each relies on the declared or generic type already being right. A test should trigger each of the three failures under `ALTERACAO` and assert that the thrown message matches the text from before the cleanup.